The countdown, stopwatch and pomodoro timer screen has several state bugs. Pausing the countdown and pressing start again begins from the full picked length instead of the time left. When a countdown runs out, the button keeps its pause icon and the mode stays busy. After a reset while the stopwatch is running, the next start asks to end it instead of starting fresh. Confirming the pomodoro success dialog leaves the pause icon and busy state in place. Leaving the screen does not stop running timers. Each mode should return to a clean idle state, and pause should resume.

Today each countdown start builds a new CountDownTimer from totalMillis. Nothing lowers that value while the timer runs, so a pause, which cancels the timer, throws away the progress. onFinish is empty, so timeIsIdle stays false and iv_start keeps c_pause_clock after the count reaches its end. The reset branch (case 1) cancels both countdowns and marks the countdown and pomodoro idle. It does not touch stopwatchStartOrEnd, which probably decides whether the next press starts or ends the stopwatch. That is why a start after a reset mid-run brings up the end dialog. The pomodoro "确认" action only dismisses the dialog and calls cancelTimers, so the icon and pomodoroTimeIsIdle stay in their running state. Nothing cancels countDownTimer or tickTimer when the view goes away.

The smallest fix reuses totalMillis as the remaining time instead of adding a second field. onTick writes millisUntilFinished into it, so the existing "build from totalMillis" start path resumes on its own. That means totalMillis must be rebuilt from hour, min and sec wherever a run really ends: in onFinish, which also restores the start icon and sets timeIsIdle, and in the reset branch. Otherwise a reset after a pause would resume from the stale remainder. The reset branch also sets stopwatchStartOrEnd back to true. The pomodoro confirm sets the start icon and pomodoroTimeIsIdle. A new onDestroyView cancels countDownTimer and calls cancelTimers before super. TimerFragment has the same pause and finish problems, so it gets the matching change.

Tests should pin down several things. A resumed countdown shows less than the paused value. A countdown that runs out goes back to the start icon and opens the picker on tap. A start after a mid-run reset shows no dialog and gets the pause icon. After the pomodoro confirm, the start icon returns and start works again. Once the fragment is removed, no dialog appears after the time passes.